The service group lists on the service manage screen and the service recommend fragment do not get the divider spacing their adapter computes: no gap above the first group and a 5dp gap above every other group. The dividers should follow the adapter's per-row sizes, so the grouped layout looks right.

ServiceGroupFirstAdapter computes the spacing in a method named b(position, parent). It returns 0 for position 0 and a 5dp offset for every other row, and it belongs to an interface with the unclear name FlexibleDividerDecoration.h. Both callers build a HorizontalDividerItemDecoration and pass the adapter through visibilityProvider, cast to FlexibleDividerDecoration.VisibilityProvider. The adapter returns a size, not a show-or-hide answer, so this wiring does not match what it computes. The cast could also fail, depending on what h really is.

I could make the adapter a visibility provider instead. That would only hide or show rows and would drop the 5dp gap. So the adapter should implement SizeProvider and expose dividerSize(position, parent), keeping the same 0-then-5dp logic. Both callers should then use sizeProvider with a matching cast, and the comments that name the old types need updating. The fragment cast still assumes getRecyclerAdapter returns this adapter, so that needs a look. Other overrides written against short library names probably need the same check. A test should build the decoration on both screens without a ClassCastException and check a 0 gap for row 0 and 5dp for the rows after it.